Searching with text that contains characters other than spaces, such as "50%", sends a malformed name parameter in the request URL, so results are wrong or the request fails. Search text should be sent as a properly encoded query value.

Right now `getSearchPath` in `ListSearchedEntitiesCommand` only replaces spaces with "+". Any "%", "&", "=" or literal "+" in the search string goes into the URL raw. That corrupts the name value or splits it into extra parameters. I could add more `replaceAll` calls, but each new character would need its own case. `URLEncoder.encode` with "UTF-8" covers the whole query-value alphabet and still turns "front door" into "front+door". It throws a checked `UnsupportedEncodingException`. UTF-8 is supported on every platform, so I wrap that exception in a `RuntimeException`. A null search string still sends an empty name.

While I'm touching encoding code, I'll tidy `WebClient`. Its `UnsupportedEncodingException` import is probably unused. The catch around `new StringEntity(content, "UTF-8")` names `java.nio.charset.UnsupportedCharsetException` by its full path. I'll import that class instead and use the short name. It still wraps the exception in a `RestException`, so behaviour stays the same.

Tests should pin down that "front door" becomes "front+door", "50%" becomes "50%25", and null gives an empty name. They should also check that "&", "=" and "+" come out percent-encoded.